When the server can't be reached, several screens fail silently. The pay page's item-list and points requests, the mine page's points request, tourist login and gift-code redemption should each tell the user with a "Failed to connect to …" toast. Tourist login should leave the user signed out.

Today, when the item-list or points request behind the pay activity fails at the network level, the user probably sees nothing. The page just stays empty, and the same likely holds for the other request paths, because the failure callback swallows the error instead of surfacing it. I want every one of these failures to reach a toast carrying the underlying connection message, and I don't want a generic string per screen. Passing the error text through means the test can check only the "Failed to connect to " prefix, so it doesn't depend on the host.

On the pay page two requests fire together on setup, so the test should wait until two toasts have been shown. That proves each request reports its own failure and neither is lost or merged. Then it checks the latest toast's prefix. I'll sign in first and run the setup inside the test base's whileServerDown helper.

The same pattern goes into the mine, login and exchange tests. Tourist login should also stay on screen with an empty token. The mine test additionally pins down that the bind-phone row shows again after a guest on a different device, with no phone, logs in.